The toString methods of small data classes, including the station adapter row, build their text through external string helper utilities. The output is only an append of a value plus a closing parenthesis. The code should be self-contained and readable, and should keep producing the same text.

Right now StationAdapterItem.toString starts a StringBuilder with "OnBoardingSelectStationAdapterItem(ekiConditionItem=", appends the item and ", isTopElement=", then hands off to StringBuilderHelper.appendBoolean to add the boolean and ')'. That import exists for nothing else. The same pattern shows up in other classes through StringUtils2 helpers: appendField, appendAndBuild, appendAndClose, appendString, appendStringAndClose, appendIntAndClose. Each one hides a trivial append chain behind a dependency, which makes toString harder to read and ties these classes to the helpers.

I'll replace the call with a direct chain, appending isTopElement, then ')', then calling toString(), and drop the unused import. StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper produced too. A quick check of the helper is worthwhile, along with a test that pins the exact output for both boolean values. Whether the helper classes can then be deleted depends on remaining callers and needs a project-wide look.